Two playback problems need fixing. First, when a CMS link code cannot be fetched and no code is cached, the player stays on the loading spinner forever. It should instead show "Playback failed. Please try again later" and hide the loading view. Second, the home-key broadcast can arrive before the player activity is paused. After that, pausing and then returning to the app should not crash, and BACK should simply finish the activity. The current test always pauses first, so it misses this ordering. Both cases need test coverage.

In PlayActivity, when autoPlayNext is off and lastChannelId holds no cached code, playback is deferred to p2pLinkCallback. Its onError only logs the error, so a failed client/querylink leaves center_iv spinning with nothing on screen. The activity's release path sets playerView to null, and its comment names onDestroy after the home key as a later call. But onPause calls playerView.pause() without a check, and onKeyDown goes into its switch on keyCode without one. So if the homekey broadcast arrives before onPause, the pause that follows dereferences null, and keys pressed after returning would too.

On the production side, onError shows msg_play_fail when lastChannelId is empty. I gate it on that value because with a cached code playback has already started, and a refresh failure should not interrupt it. I null-guard onPause. When playerView is null, onKeyDown falls back to super so BACK finishes the activity. The release path also removes the pending runnable so it cannot fire against a destroyed player. I prefer guards over recreating the player on resume because the release is deliberate: the user left via HOME.

The new test builds a CMS variant in a TemporaryFolder, opens detail 101, and stops the server before opening the player. It waits for the exact failure text in msg_tv and asserts center_iv is GONE, so it pins the end of the endless loading. The home-key test sends the broadcast first and only then pauses and stops. The saved position must still fall within 19,750 to 20,250 ms, since saving happens at release. It then restarts and resumes the controller, sends BACK, and asserts player.isFinishing() before tearing down. That proves pause and key handling survive a null player.